When products are picked into a UDC, any attribute scanned with a product, such as a pallet type, is dropped once the UDC is confirmed. The order line saved on the server has the right quantity but no attribute. Attributes picked up at scan time should reach the stored order line, so that pallet information stays with the order.

Today the UDC picking test scans three products and removes the third card. It then checks only what the picking screen shows: the UDC header "UDC: 5004" and the quantities on the ETI-A4 and VIT-M6 cards. None of the scanned codes carries an attribute, so nothing covers whether attributes travel from the scan into the order line that gets submitted. I replace VIT-M6 with a product whose scan string ends in an attribute field, "1000016@CHEP". I keep the quantity check on its card. I also read the stored order 1000704 straight from the fake backend, inside a block synchronized on backend.state(), because the backend may update that state from another thread.

The test should pin down that the first attribute on the second order line has m_attribute_id 1000016 and key "CHEP". I assume that line is FLAC-500 because ETI-A4 is scanned first; that ordering needs a check. Products without attributes, and the card removed before confirming, must behave as before. The production code that builds the UDC lines, and probably the fake scan parsing too, still needs changing. ToolsTest's unknown-product lookup now passes "VIT-M7;Vite M7", which probably follows from that parsing change.